The returning-user screen's view model does not build. It calls an unresolvable single-letter method on a MutableLiveData to publish the stored user id. Its detail LiveData is typed with a nullable payload that no longer lines up with how responses are typed elsewhere. It needs to compile and keep publishing the user id.

In ReturningUserViewModel, loadUserId reads appPreferencesHelper.userId and hands its string form to userId through a method called `k`. That is not a MutableLiveData API I can resolve, so the file fails to compile. The fix is postValue. I prefer it over setValue because postValue is safe whether loadUserId runs on the main thread or in a coroutine on another dispatcher. The catch is that observers see the value asynchronously. A test should therefore drain the main looper, or use an instant-executor rule, before asserting that userId holds the stored id.

The detail LiveData pair is currently declared as Response<mData?>. I am tightening it to Response<mData> so that whatever posts into _detailMutableLiveData, probably the repository result in this class, type-checks against it. Other callers around the app now take Response<*> or non-null mData. Any observer of detailMutableLiveData, and the code that posts to it, still needs a look for places that relied on a null payload.